In the RAW edit screen, a freshly rendered preview is not reliably fitted and centred in the view, so the photo can appear cropped or offset. There is also no way to compare the edit with the unedited photo. Previews should always be shown fitted and centred, and an Original button should toggle between the unedited photo and the edit.

Right now PreviewBitmapTask sets the new bitmap on imageView and then only calls requestLayout and invalidate. The image matrix is rebuilt from RectUtils.fitRects and zoomController only in the view's size-change handling. A render whose size differs from what the view last fitted, or one that arrives after layout, therefore keeps a stale matrix. I'll move that fit logic into a method on the view, fitPreview(activity, bitmap), and call it both from the size-change path and right after setImageBitmap in PreviewBitmapTask. PreviewLoader needs the same call after it decodes. A single helper beats three copies, and taking the bitmap as a parameter means it fits whatever is actually shown.

For the Original toggle, a click handler swaps the view between originalBitmap and previewBitmap and flips the button's selected state. A new render means the edit is on screen again, so PreviewBitmapTask must clear btn_original's selection. The test should check three things. First, the mapped 64×48 rect spans the view width and is centred vertically. Second, Original shows the unedited grey. Third, a second tap brings back the darker edit.